The ViewPager2 base adapter crashes when its data is replaced with null or with a read-only Kotlin list such as `listOf(...)` or `emptyList()`. It should accept these inputs, keep internal data that can still be changed afterwards, and refresh the pager normally.

The data setter returns early when the incoming list is the same object as `getData()`. Otherwise it passes the list, or `CollectionsKt.emptyList()` when it is null, through `TypeIntrinsics.asMutableList`. That helper throws a ClassCastException for a Kotlin read-only list. So a null argument always fails, because Kotlin's empty list is read-only, and so does an empty `listOf()` result a caller hands in. The adapter probably adds to or removes from `data` elsewhere, so simply storing a read-only list would not be enough either.

I'll check with `TypeIntrinsics.isMutableList` instead of casting. A list that is already mutable keeps its reference, so caller-side mutations stay visible as before. Anything else is copied into a new `ArrayList`, and null becomes a fresh empty `ArrayList`. That also lets the `CollectionsKt` import go. A test should pin down four things: null yields an empty mutable list, an `emptyList()` input no longer throws and is copied, a mutable list is stored by identity, and passing the current data still skips the notify.